Every implementer of the full-video ad callback must currently implement the three load callbacks, even when it does not care about load results. Make every callback, load results included, optional to override. This removes the empty boilerplate and matches how the interstitial and rewarded callbacks behave.

Today FullVideoAdCallback extends GMFullVideoAdListener. It gives empty defaults for show and the other ad events, but it leaves onFullVideoAdLoad, onFullVideoCached and onFullVideoLoadFail(adError) abstract. Any object implementing it therefore has to stub those three out. The new InterstitialAdCallback and RewardAdListener interfaces give every method an empty body, including their own load hooks, and their docs say everything may be overridden as needed. The full-video callback should follow the same pattern.

I could add a separate abstract adapter class, but Kotlin interface defaults do the job without adding a type. I will give the three load methods empty bodies and reword the KDoc to say everything is ignored unless overridden. Existing implementers that already override these methods keep compiling. One risk: a caller that relied on the compiler to force handling of onFullVideoLoadFail will now get silent no-ops, so the call sites probably need a look. A test should show that an anonymous implementer with no overrides compiles and that calling each load method does nothing.